In the main activity, the fallback branches that send the user to the tab screen (Home in one case, Purchase in the other) wrap a constant enum value in a null check. The dead branch only adds noise. These navigations should read plainly and behave exactly as they do now.

In both fallback branches I first put a fixed enum constant, TabFragment.Tab.Home or TabFragment.Tab.Purchase, into a local `tab`. I then test whether it is null, and on the null path I log through Log2.illegalArgument with a "marked as non-null" message. An enum constant is never null, so that else branch can never run. The check probably copies the null guard inside the generated directions builder. Here it only adds a local, a branch and a log call that will never fire.

The fix is to pass the constant straight to directions.setTab() and hand the result to navigateWithArgs(). I am not moving the guard into a shared helper, because there is nothing to guard. Behaviour stays the same: same destination, same tab argument. A test should check that each path still opens the tab fragment with Home or Purchase selected. I still need to look at whether the same pattern appears elsewhere in the file.